Null checks on parameters across the codebase go through an unclearly named helper, tw.m_2.i, which tells a reader nothing about what it does. They should read as the standard Kotlin parameter null check, so intent is obvious and every class does it the same way.

In InstabugInitCoroutine, invokeSuspend reads this.application and passes it to m_2.i with the name "application" before configuring Instabug. That call is probably the Kotlin parameter-not-null check, but the name hides it. The same pattern appears in many classes: constructors, setters with "<set-?>", extension receivers with "<this>". Kotlin's own Intrinsics.checkNotNullParameter is the recognisable form. I'll use it directly rather than rename m_2 or wrap it, because a wrapper would just add another layer to learn.

The swap should keep each call's argument and name string exactly as they are, so any failure message still names the same parameter. Each file needs the kotlin.jvm.internal.Intrinsics import. The tw.m_2 import comes out wherever it is no longer used. RemoveBookRequest still keeps that import even after its call moves over, and probably should lose it too, unless something else uses it. A test passing null for a checked parameter should still throw with the same parameter name in the message, except in MissingFileException and MissingDirectoryException, where the concat inside the super call throws first.